This class still calls helpers with unclear short names: an adapter notified through `a.d`, and context, job and scope types such as `b3.h_2`, `x3.h_2`, `t3.X_2`, `y3.u_2` and `t3.g0_2`. Nobody can tell from reading it what the genre-toggle refresh or the check that an emission comes from the collecting coroutine actually relies on. The code should be written against the public RecyclerView adapter and coroutine APIs, with the same behaviour, so it can be read and maintained. Neighbouring coroutine classes are moving the same way.

Today, a genre click flips `isSelected` on `dialog.genreItems[genreId]` and refreshes the row through `genreSelectAdapter.a.d(position, 1, null)`. In the emission check, `second` is cast to `b3.h_2`. The collector's element for the same key is read through `(target as x3.h_2).i.o(key)`. When the key is `t3.w_2.i`, the code walks up from the emitting job, skipping `y3.u_2` entries, and reads each parent through `t3.g0_2.i.get(...)`.

I'll make the refresh call `notifyItemRangeChanged(position, 1, null)` directly. The element becomes `CoroutineContext.Element`, the key comparison uses the `Job` key, and the cast targets become `Job?`. The collector type and `ScopeCoroutine` are probably not public, so I reach them by name. I read the `collectContext` field reflectively and test scope membership with `Class.forName("kotlinx.coroutines.internal.ScopeCoroutine").isInstance(job)`. The parent step then becomes `job.parent`.

Some things still need a look. `getField` only finds a public field, so I have to check that `collectContext` is visible that way on the real target. I also need to confirm that `Job.parent` matches what the old parent-handle read returned. A null parent still ends the walk with `emissionParent` null, which passes only when the collector has no job.

Tests should pin down four cases. An emission from the collecting coroutine passes. One emitted through a nested scope coroutine also passes. One from a different job fails the `check`. A genre toggle updates exactly the clicked row.